The Moloco load callbacks for MAX are awkward to read. In the native loader, the ad passed to invoke is called `mediation`, though it is a native ad for mediation, so the body reads as if it handles some mediation object. The bid-token call is written with an empty, line-broken argument list. Similar noise sits in the other loaders and listeners: redundant parentheses, a throwaway local, and a verbose function-type supertype. I want this cleaned up so the code states what it handles. Behaviour must not change.

Today `LoadNativeAd.invoke` takes a `NativeAdForMediation?` named `mediation`. When it is non-null and `adapter.officialMode` is set, it asks `Moloco.getBidToken` for a token. The call is written with an empty pair of parentheses broken across lines, followed by the trailing lambda. On a token error it logs and fails the load. Otherwise it calls `nativeAdAdapter.loadAndShow` tagged MAX_OFFICIAL with the token. In custom mode it loads tagged CUSTOM with no token. Either way the same object goes in as `loadedAd` and into `createNativeAdLoadListener`. The name `mediation` hides the fact that this is the ad being loaded, and the comment repeats the confusion by calling it "the same mediation object".

I rename the parameter to `nativeAd` and update every use: the null check, both `loadAndShow` calls, and both listener constructions. I also fix the comment. Kotlin matches overridden parameters by position, so renaming an override parameter is legal. The compiler may warn that the name differs from the supertype's, which I accept for clarity. I also collapse `Moloco.getBidToken(\n) { ... }` into the trailing-lambda form.

The same cleanup goes into the sibling files. The interstitial and rewarded loaders get the same bid-token call change, and their `Function1<X?, Unit>` supertype becomes `(X?) -> Unit`, which is the same type. The doubled parentheses around `molocoAdError.errorType` come out in the two listeners. The `moloError` local in the banner null path is inlined. None of this changes control flow, arguments or callbacks, so existing tests should pass unchanged. The tests worth keeping cover each path: a null ad, a token error, an official load carrying the token, and a custom load, with the same native ad reaching both `loadAndShow` and the load listener.